The favourite authors list decides whether more pages exist from a pagination flag whose meaning is unclear and probably not tied to the pager. The "has next" value should come straight from the pager so paging stops correctly on the last page.

Right now FavouriteAuthorsLoader fetches the page, takes the work links from SiteParser.getWorkLinks, and fills FavouriteAuthors' second argument with works.bindPenNotOutline from SiteParser.getPagination. The name says nothing about a next page, so the loader likely reports "has next" wrongly. I want the value to say only whether a next page exists. A pager reader models this: it takes the page number from div.pagenav's data-page, gives a next page only when an a.page-arrow-next link is present, and treats a page with no pager as a single page. I run it through cc.a0_2.i, whose name is unclear, cast the result to Pagination, and pass nextPage != null. Reading the same pager rules as other lists is better than adding another SiteParser special case.

The edge cases are a page with no pager and a last page with no next arrow. Both should give false. A test should sign in as a reader whose list has one page, holding a single author at /authors/11, and check that getHasNext() is false.